In the full-screen wallpaper screen, the floating action menu (multiple_actions_down) is told to close through a method named m(), whose meaning is unclear. Tapping "set wallpaper", "download" or "share" should close the menu through a call whose name says what it does. That keeps the click handling readable and in step with the menu widget's method names.

In the click handler, the cases for button_set_wallpaper, button_download and action_share each call multiple_actions_down.m() first. Then each case hands off to PermissionManager.doPermissionTask, asking for write and read external storage. Going by where it sits, m() probably closes the expanded action menu before the permission flow and the action start. The name gives no hint of that, and it ties this activity to whatever that method is called on the widget today. I want each of the three cases to call collapse() instead. Nothing else in the handler changes: the permission arrays, the callbacks and the order stay as they are.

For this to compile, the floating action menu class has to expose a public collapse(). That class probably changes alongside this one, so I still need to check it. Any other callers of m() in the project also need updating, or the old method has to stay. A check should confirm that tapping each of the three buttons still closes the menu before any permission prompt shows. It should also confirm that collapsing an already-closed menu does nothing harmful.